When a group holds several shapes, the records written at the group's end reflect only the last shape's cell-value count, not all of them. The slide entry and slide totals already count every shape. Group-end records should cover every shape in the group.

Inside the group loop, each start tag matching shapeTag calls readTags(settings.tags) and assigns the result straight to cellValsFound. That overwrites whatever the earlier shapes contributed. The same value is then added to slideEntryCount and slidesFound, so those totals are right. Only cellValsFound, which the group end uses to write its records, is wrong. For a group with more than one shape it holds just the last shape's count. I plan to keep each shape's count in a local shapeVals, add it to cellValsFound, and add that same local to the two totals. Adding the running cellValsFound to the totals instead would count earlier shapes more than once.

This depends on cellValsFound starting at zero for each group. I still need to check where it is reset. If it only resets per slide, counts would bleed from one group into the next. A test should use a group with two or more shapes that each carry tags. It should check that the group-end records reflect the sum of the shapes' counts, and that slideEntryCount and slidesFound stay the same as before.